The int-backed sorted list no longer fits the shared list and search APIs. Its base array list, the `SearchableList` contract and the `SciListUtil` search helper have all been renamed or reshaped. `SearchableList` is no longer generic, so `findIndex` now takes a plain `Comparable`. Until the class is brought in line it will not build alongside its double and float siblings.

After the update, it should still track whether its values are sorted and evenly spaced, still drop even spacing when a range is removed, and still answer index searches exactly as it does now.

Today `IntSortedList2` extends `IntArrayList` and implements `SearchableList<Integer>`. Several of its methods depend on names that are changing:

- The removal override `removeRange8` calls super and then clears `evenlySpaced`.
- `findIndex(Integer, int)` hands `data`, `size`, the `sorted` flag and the value to `SciListUtil.a.l`.
- `checkSpacing` and `isAscending` switch on `SciListUtil.a.f`, with a case 15.
- The append and insert bookkeeping reads the backing array as `data` and the element count as `size`. It uses those to decide whether the new block is ascending, whether it joins its neighbours in order, and whether its step matches the existing spacing within `eps = 0.000125 * step`.

All of that logic is sound. Only the names it leans on are moving.

The shared pieces are changing shape. `SearchableList` drops its type parameter, so `findIndex` takes a `Comparable`. `IntSortedList` already does this and casts to `Integer` before calling `SciListUtil.a.searchInt`. The helper's mode selector is now `SciListUtil.a.mode`, as the double and float lists show. The int array list hierarchy moves to new names: the abstract int list uses `items` and declares `deleteRange`. So in this class I expect the backing array to become `items`, the length to become `count`, and the removal hook to become `deleteRange`. `IntArrayList` itself still needs a quick check to confirm those exact names, but the sibling classes strongly suggest them.

I will mirror `IntSortedList` rather than invent something of my own. One alternative is a typed `findIndex(Integer, int)` kept beside a `Comparable` bridge. That would leave two entry points that could drift apart, and the sibling lists don't do it. A direct `(Integer) value` cast keeps one path and matches the others. A non-Integer argument will then throw `ClassCastException`, which is what `IntSortedList` already documents. Everything after the cast stays as it is: `findIndex` still passes the `sorted` flag through, so a stale flag affects the search the same way it does now.

Renaming `size` to `count` creates a shadowing trap. `checkSpacing(double epsilon, int startIndex, int count)` and `isAscending(int startIndex, int count)` already have a parameter called `count`. Inside those two methods, `count` will mean the parameter, not the list length. That is correct, because they only ever need the block length, so I leave them alone and only swap `data` for `items` and `.f` for `.mode`. In the append and insert paths there is no such parameter, so each `size` simply becomes `count`. That covers `firstAdded = count - numAppended`, the neighbour check `lastAdded >= count - 1`, and the `count > 2` and `count > numAppended` guards. `updateAfterAppend` also has a local `sorted` that shadows the field; it already assigns through `this.sorted` and I keep that. Differences stay computed as `page[i] - (double) page[j]`, so large ints still don't overflow during subtraction.

The `deleteRange` override only calls super and then sets `evenlySpaced = false`. Its second parameter is named `endIndex`, while the abstract declaration names it `count`. This class never interprets that argument, only forwards it. Still, whether it means an end index or a length belongs to the base class and deserves a look there.

Tests should pin down:

- `findIndex` with an `Integer` returns the same indices as before, for both sorted and unsorted data.
- `findIndex` with a non-Integer `Comparable` throws.
- Appending an evenly spaced ascending block keeps both flags true.
- Appending a block that starts below the previous last value clears `sorted`.
- Inserting in the middle respects both the left and right neighbours.
- `deleteRange` always clears `evenlySpaced`.
- Values near `Integer.MAX_VALUE` and `Integer.MIN_VALUE` still get a correct step.